RegisterFragment2 still uses the app's in-house view-injection and scheduling helpers (ViewInjector, ViewFinder, ViewLifecycle and TaskRunner). The sibling screens built the same way are moving to the AndroidAnnotations runtime API, and this fragment should move with them. It should bind its views, attach its listeners, read the isRegistration argument and run its delayed back-to-top exactly as it does now. Keeping the screens on one view-binding mechanism avoids two parallel injection paths with different scoping rules and method names, which matters as the screens are maintained together.

Right now RegisterFragment2 implements ViewFinder and ViewLifecycle and owns a ViewInjector scope. In onCreate it saves ViewInjector.current, makes its own scope current, builds AppPreferences, and registers itself through ViewInjector.inject. It then reads the isRegistration argument when present, fills in the remaining dependencies and calls super.onCreate. Only after that does it put the previous injector back. Later onViewChanged receives a ViewFinder, looks up every form view with findView, and attaches click listeners only where a lookup returned non-null. findView returns null whenever rootView is null. performBackToTop defers the inherited behaviour through TaskRunner.runDelayed.

The need is consistency. The related fragments are switching to the AndroidAnnotations pieces: OnViewChangedNotifier, HasViews, OnViewChangedListener and UiThreadExecutor. This one should not stay on a different mechanism. The library types map almost one to one onto the in-house ones. HasViews plays the role of ViewFinder, with internalFindViewById in place of findView. OnViewChangedListener has onViewChanged, a method this class already has, so only its parameter type changes. OnViewChangedNotifier replaces the ViewInjector scope.

I could keep the old pattern of reading a static current field and assigning it. The library does not expose that field. Its replaceNotifier installs the new notifier and returns the old one, so the save-and-swap collapses into one call. A second replaceNotifier(previous) at the end of onCreate restores the old one. The order stays as it is: the fragment's notifier is current during registration, argument parsing and super.onCreate, and is swapped out only afterwards. Registration goes through the static registerOnViewChangedListener(this), which binds the fragment to whichever notifier is current. That is why registration must happen after the replace and before the restore. The field keeps its name, scope, so any code that calls it to notify about views only needs its type to line up. I still need to check that onCreateView notifies the scope through the new type.

For the delayed back-to-top I'm using UiThreadExecutor.runTask with an empty id. Nothing cancels this task by id, so any id works. The delay argument that runDelayed receives probably carries over unchanged, but I want to confirm it is still passed, because the comment promises a short delay. Dropping it would make the call run immediately.

Edge cases stay as they are. internalFindViewById must still return null before onCreateView and after onDestroyView, because every binding in onViewChanged and every null check on the fields relies on that. The cancel button stays a local lookup. The rest of the class only needs its imports trimmed. The in-house helper imports go away, including TaskRunner, which performBackToTop no longer uses. The other screens in the package need the same treatment. The in-house helper classes may become unused once every caller has moved, which is worth checking separately before deleting them.

A test should pin down the following. After the view is created, each form field is bound. Listeners fire on back, register and cancel, and a missing view causes no crash. Lookups through internalFindViewById return null when no root view exists. With isRegistration in the arguments the flag is taken from them, and without it the default holds. After onCreate the notifier that was current beforehand is current again. Finally, performBackToTop calls the parent behaviour on the UI thread after the delay, not synchronously.